In the S-ratio chart, ticking one of the magnetic-mineral band boxes such as "MF" labels the band ("Ferrimagnéticos"), but the legend drawn inside the plot should survive that. Only the band labels should change, and the legend should appear exactly once.

When the "MF" check box is clicked, the chart adds an XYTextAnnotation reading "Ferrimagnéticos". The legend lives on the same plot as an XYTitleAnnotation. The band-drawing path probably clears or rebuilds the plot's annotation list wholesale, so the legend goes too. A rebuild that re-adds it could instead leave it doubled. The cleaner fix is to touch only the band text annotations when marking or unmarking bands and leave other annotation types alone. Re-creating the legend after every band change is possible but risks duplicates and losing its position. I still need to check how the band code clears annotations.

The test should click "MF" and then assert two things: exactly one "Ferrimagnéticos" text annotation, and exactly one XYTitleAnnotation. Counting exactly one, rather than at least one, catches both a missing legend and a duplicated one. The test then continues into the edit dialog, where switching the legend to "Margen" must still give a chart legend. In the same work, the XDF, IRM and atypicals tests check that after the "Datos" or edit dialogs the table shows every row ticked again and all points are plotted.